In ActionDispatcher.accept, and in the similar consumer and mapper classes, the mode and function fields are first copied into throwaway locals with meaningless names like i and function. This adds noise to a method whose only job is handing obj to the callback. The wanted outcome is a method that reads the fields directly, with no change in behaviour.

Today accept copies this.mode into i and this.function into function, switches on i, and in every case, 0 through 8 and the default, calls function.invoke(obj) and returns. The copies add nothing. The fields are read once either way, and every branch does the same thing. The locals only make a reader wonder whether they matter. Reading this.mode in the switch and calling this.function.invoke(obj) in each case says the same thing more plainly. I keep the switch and all its cases, and the comment noting that any other mode, such as 9 or -1, falls to the default case, so the structure and the fall-through behaviour stay exactly as they are.

The same pattern appears in CalendarResultConsumer, ResultMapper and the LeaveApprovalsPresenter consumer and mapper classes, so I apply the same cleanup to each of them for consistency. A test should confirm that, for a known mode, an out-of-range mode such as 9 and a negative one, accept still calls the function exactly once with the given object.